When a user's password contains characters that have special meaning in a URL, such as &, +, =, # or spaces, requests that carry it in the query string, like updating the profile picture, send a broken password. The server then rejects them. The password should reach the server intact so these actions work for every valid password.

In UpdateImage, the imuserupdate request is built by concatenating the stored password, GlobalManager.ma.mInfitem.mParams[1], straight into the query string. Characters like & or = split the parameter, + probably turns into a space, and # cuts the rest of the URL off. The same raw concatenation appears in many other request builders across the app: device delete, mind query/add/delete, friend add/delete/accept, device list and others. So this is a project-wide fix, not one for this fragment alone.

I'll wrap the password in SendHttpUtil.encode at every place a query string is built, rather than encoding once where the password is stored. Encoding at storage would break the other places that read mParams[1] raw. A per-call helper on SendHttpUtil keeps the change mechanical. I'm leaving the url value passed to UpdateImage as it is for now; it is only trimmed. A test should use a password containing &, + and spaces and check that the query string carries it percent-encoded.